The NFC helper's names no longer say what the code does. The method that builds the tag bytes calls its first argument a package name, but callers pass a Bluetooth address. Its boolean is named for AutoConnect and stores a "song count", but that byte really marks that Wi-Fi is switched off while playing. There are also typos like "payolad", a "schema" argument that is a URI scheme, and a member-style local name. I want names that match their meaning, on both the writing and reading side, with tag bytes and stored settings unchanged.

Right now createMessageToNFC(packageName, isAutoConnect) takes a colon-separated hex string and turns it into bytes with a new ConvertHandler instance. It then builds an array one byte longer and fills it through Cfg.TYPE_SORT_INT. The slot mapped to 7 gets songCount, which is 16 when the boolean is true and 0 otherwise. The six-byte example in the comment, "01:02:03:04:05:06", is an address, not a package name. The byte at 7 is not a count of anything: it is a single flag. The reading task decodes the same slot back into a boolean it calls isStart. So the two ends of the same format use three different names for one bit, and none of them says that Wi-Fi goes off while playing. That mismatch is what I want to fix, because anyone touching the tag format has to guess.

I rename the parameters to btAddress and wlanOffWhilePlaying and the local to wlanOffFlag. I also rewrite the Javadoc and inline comment so they describe the Wi-Fi flag instead of AutoConnect. hexStringToByteArray is already static on ConvertHandler, so I call it through the class and drop the throwaway instance. The reader gets the matching rename so both ends agree. The constant 16, the mapping through TYPE_SORT_INT and the array lengths stay exactly as they are. Existing tags must keep decoding.

In the NFC-support check, the local m_DeviceSupportNFC becomes deviceSupportsNfc. The string key "m_DeviceSupportNFC" passed to SaveDataHandler must stay untouched. It is a persisted preference key, and renaming it would make every installed device redo the lookup and keep a dead entry. It is tempting to rename the key along with the variable for consistency, but that would be a behavior change, not a cleanup. In createUriMessage, payolad becomes payload and schema becomes scheme, since NdefRecord.createUri wants a URI scheme. The parameter order stays payload first, scheme second, and the concatenation stays scheme+payload. Callers are positional, so nothing breaks. createExternalMessage gets the same spelling fix.

Smaller items fit the same pass. The foreground-dispatch tech list uses fully qualified android.nfc.tech.Ndef and NdefFormatable, which I shorten to Ndef and NdefFormatable. That needs the imports present at the top of the file, which I have to check and add if missing. The multi-catch variable s becomes e, the usual name. The catch block stays empty as before, since changing error handling is out of scope here.

I also need to look beyond this file. Any caller that passes named values into createMessageToNFC, or reads the second element of the reading task's result array, should have its own variables renamed so the meaning carries through. The AsyncResponse Javadoc describing {text, isStart} should follow. I expect a few other handlers to get similar naming tidy-ups in the same sweep, but none of them should alter logic.

A test should pin down that behavior is identical. For a fixed address string, createMessageToNFC returns the same bytes as today for both false and true. The slot mapped to 7 holds 0 or 16, and the result length is the input byte count plus one. Feeding that output through the reader's reordering should give back the original address and the flag. createUriMessage("123", "tel:") should produce a URI record for "tel:123", so a swapped concatenation would show up. The support check should still read and write under "m_DeviceSupportNFC".